The click handler in the circle settings screen uses throwaway local names such as intent3, intent4, intent5, list2 and dialog2. The numbers mean nothing, and each reader has to trace what every one holds: which screen an intent opens, and what the dialog's entries are. The same habit of numbered or single-letter locals shows up in other screens of the app. We want these locals to have descriptive names that say what they are for. Behavior, extras, request codes and dialog order must stay exactly the same. This is a readability cleanup only.

In the click handler of CircleGeneralActivity, each case builds its own local. The circle_name case makes intent3 for CircleNameActivity with a "circle_id" extra and starts it with REQUEST_CODE_CIRCLE_NAME. The avatar case fills list2 with the gallery and camera strings and builds dialog2 from it. There, index 0 picks from the gallery and any other index calls pickFromCamera. The classification case builds intent4 with "id" set to "0" and sometimes "selected_id". The welcome channel case builds intent5 with "circle_id" and "return_channel". The suffixes look like they count locals across the whole switch. They say nothing about purpose, so a reader has to look at the constructor to tell one from another.

I'll rename each local after its role: nameIntent, sources, avatarDialog, classificationIntent and welcomeChannelIntent. Each case body already ends in break, and these locals are only used inside their own case. Even so, all cases share one switch scope in Java, so the new names still must not clash with each other or with other locals in that switch. That is why generic names like "intent" won't work here. Wrapping each case in braces would allow shared names, but it changes the code's structure for no real gain, so I prefer distinct, telling names. The comments about the dialog index and the "channel" result extra stay as they are.

The same cleanup goes to other files in the same pass. ChatActivity's emotion lambdas use intent1, and its surrogate check uses character and character2, which become high and low. Its span offsets become fromStart/fromEnd and toStart/toEnd. OTCOrderDetailsActivity's s1 to s4 become labels for each payment method. setLanguage's parameter and the scanned result in WalletTransferActivity get renamed too. For each one I need to update every use inside its scope and make sure no new name shadows a field. For example, WalletTransferActivity already writes to a field named result, which is why that local can't simply be called result.

No behavior changes, so there is nothing new to test. A build must pass, and any existing tests on these screens should still pass. If anything, a quick check should confirm that each button still starts the same activity with the same extras and request code, and that the avatar dialog still maps index 0 to the gallery.